The main screen's activity is hard to read and maintain. It calls library classes and methods through short, unclear names such as g_2, c_2, f_2.a_2 and p(). It also reaches into library fields, for example setting the drawer toggle's state by hand and flipping a builder field to make a dialog cancelable. I want the same screen written against the public AndroidX, Material and Retrofit APIs. Drawer, menu loading, dialogs, logout and back handling should behave exactly as they do now. That way the code can be reviewed and will survive library upgrades.

Right now the activity extends g_2 and wires its toolbar through t().y(toolbar) and u().m(false). It reads the navigation header as navigationView.j.c.getChildAt(0). It stores and reads preferences through d.d.a.c.a_2.L and d.d.a.c.a_2.x. It builds fragment transactions by constructing b.n.b.a_2 directly and calling e() and c(). What each of these does is clear from how it is used: set the support action bar, hide its title, get header view 0, save and load a preference, and replace-then-commit into home_content. So I can map each one onto the named API: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getHeaderView(0), beginTransaction, replace and commit. For preferences I switch to UiUtils.saveObjectToPreferences, which LoginCodeCallback already uses for the "user" key. I also switch to UiUtils.getPreferenceOrDefault, which I still need to confirm matches the old reader's default and class handling.

The biggest piece of hand-rolled internals is the drawer toggle block. It sets the toggle position to 1 or 0 depending on whether the START drawer is open. It picks the indicator drawable and the open or close content description. It logs a warning once if the navigation icon isn't visible, then pushes the indicator into the delegate. That is what ActionBarDrawerToggle.syncState() does, so I call syncState() and drop the Log import. The drawer listener registrations become addDrawerListener. The o() and c() calls on DrawerLayout become isDrawerOpen and closeDrawer with Gravity.START.

The two dialogs need care, because cancelability is set through a raw field. The leave-page dialog sets builder.a.k = true, so it becomes setCancelable(true). Its cancel button is negative with a null listener, and its yes button is positive with MenuFirstItemListener. The menu-load failure dialog sets k = false, so it stays non-cancelable, with reconnect as the positive button and close_app as the negative one. I map e, b, c and d to setTitle, setMessage, setNegativeButton and setPositiveButton based on which string and listener each one receives, and a() becomes create().

For the menu request I could keep an anonymous Callback and just rename a and b to onFailure and onResponse. Another option is a standalone class, like LoginCodeCallback in the listeners package. The response handler touches a lot of activity state, though: navigationView, icons, selectedIcons, menuLinks, selectedId, menuResponse and onNavigationItemSelected. Moving it out would mean exposing all of that. A named inner class over MainActivity.this gives a readable type without widening access. The empty anonymous DialogOwner also becomes a small named inner class, so the retry and exit listeners get an owner with a real type. response.b becomes response.body(), and .j(...) becomes enqueue(...).

I keep the body of onResponse unchanged, including:
- skipping items titled exactly "SEPARATOR" or containing "logout";
- using the running index as group, id and order;
- converting hyphens to underscores for the FontAwesome enum;
- falling back to item 0 when selectedId is -1;
- inflating menu_content afterwards;
- setting the email and token cookies on the first table entry's URL.

This is a translation, not a behaviour change. Related callbacks elsewhere move to Retrofit's Callback at the same time, and UiUtils is moving to the named helpers. The imports here have to match that.

A test should pin the behaviour that could silently change:
- Logout clears the stored user, sets fingerprint to false, and starts LoginActivity with "expired" set to true.
- Back with the START drawer open only closes it.
- From item 0, back within 3000 ms of the last navigation finishes the activity; otherwise it shows a cancelable dialog.
- A failed menu load shows a non-cancelable dialog with reconnect and close buttons.
- A successful load adds only the non-separator, non-logout items with sequential ids and selects the expected one.